The Flag base class exposes a flag's key, default value and numeric id only through accessors called a(), b() and c(). In the typed flag readers and writers, these calls are hard to tell apart from the overloaded a(...) read and write methods. Give the accessors descriptive names so the code reads clearly.

Today Flag returns its key from a(), its default from b() and its id from c(). FloatFlag's methods are themselves named a, taking SharedPreferences, JSONObject, or an editor and a value. So a line like preferences.getFloat(this.a(), ((Float)this.b()).floatValue()) calls a method named a from inside another method named a, and a reader has to check the base class to learn which is the key. I am renaming these three final accessors in Flag to getKey, getDefaultValue and getFlagId. I am leaving the abstract a(...) overloads alone, because they are part of each subclass's contract.

Because the accessors are final, renaming them does not change behaviour. Each caller just needs updating. In this file that means the read from preferences, the read from JSON, which still narrows a double to float, and the write. The same edit applies to the Integer, Long, Boolean and String flags, and to the default fallback in Flags. Other callers of the old names still need a search. A read/write round-trip test per flag type should pass unchanged.